When two post notifications are showing, dismissing or tapping one acts on the wrong post. Each notification's dismiss and open actions should stay bound to their own post, so dismissing one notification removes only that notification and leaves the others in place.

Right now PushServiceImpl builds both the dismiss and the post PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent identity plus request code, and extras are not part of that match. So every notification ends up sharing one PendingIntent per action, and each new delivery overwrites the extras. After p05 and then p06 arrive, the dismiss action on p05's notification carries p06's post id. Pressing it cancels the wrong notification.

I already compute notificationId from content.postId.hashCode(), so I'll use it as the request code for both PendingIntents. That gives each post its own pair while keeping FLAG_UPDATE_CURRENT, so a repeat delivery for the same post still refreshes its extras. I could instead make the intents distinct through a unique data URI, but the id is already at hand and matches the notification. A hash collision between two post ids would bring back the sharing, which I accept. The test should deliver two posts, dismiss the first, and check that only its notification is gone while exactly one remains.